Where ConfigureMobileTx reads the IPv6 traffic class and the IPv4 TOS, it casts the value to int before masking it. That cast is redundant and draws warnings. It should go, and the resulting localTOS value, the low 8 bits as an unsigned number, must stay exactly the same.

In both address-family branches, localTOS is set by masking with 0xFF after an explicit (int) cast: the traffic class from the Ipv6Packet, or the TOS from the Ipv4Packet. The bitwise & already promotes a narrower operand to int, so the cast does nothing. The mask is what does the work. The comment says only the low 8 bits are kept, so -1 becomes 255, and that holds with or without the cast. No other files change, so the getters' return types are not part of that. I still need to check what getTrafficClass and getTOS return before I rely on this.

I am dropping only the cast and keeping the 0xFF mask. Removing the mask would break the sign handling for byte values at or above 0x80. A test should check both branches: a raw value of -1 (0xFF) must give 255, 0 must give 0, and a mid value such as 0x80 must give 128.